The portfolio edit panel's click handler still reaches into the bottom sheet fragment's `listener` field and calls `sendClickLog` directly. The other panel handlers now go through `getListener()` and `sendTapLog`. This handler needs to use that same interface so the panel behaves consistently and keeps building after the fragment's members change.

Right now the edit-button handler reads `fragment.listener` straight off `YFinEditPortfolioBottomSheetDialogFragment`. If it is non-null, the handler builds a bundle from the portfolio item, pushes a `PortfolioNameFragment` via `replaceFragment`, logs "-portfolioEditPanelButton-android" through `sendClickLog`, and dismisses. The sibling handlers for sort and delete are moving to `getListener()` and `sendTapLog`, so this handler is the one left using the old member names. If those fields or methods stop being visible, it will probably fail to compile.

I'm switching only those two call sites and leaving the navigation, bundle contents, log tag and `dismiss()` exactly as they are. The existing comment still holds: a null `objectRef.element` makes the `putString` calls throw. I'm not changing that here. A test should check that one tap records the same tag once, then dismisses, and does nothing when the listener is null.